The attachment type spinner binder, like the other view callbacks in the add-resource and list screens, is written against opaque short-named types and helpers: base class, interface, method, null-check helpers and the unit return value. This makes the code hard to read and to keep correct. It should use the standard Kotlin lambda, function, intrinsics and Unit types that these short names stand for, with no change in behaviour.

Today AttachmentTypesBinder extends oj.l_2, implements nj.l_2 and overrides m. That method casts its argument to a List and checks it with oj.k_2.f under the name "attachmentTypes". It builds an ArrayAdapter on the fragment's context and sets the dropdown layout. It then asserts the fragment's binding with oj.k_2.c, installs the adapter on attachmentTypeSpinner, and returns bj.o.a. Each call replaces the previous adapter. None of those names says what it is. I read them as Lambda, Function1, invoke, checkNotNullParameter, checkNotNull and Unit.INSTANCE, and the sibling binders and handlers are being moved the same way in step. So I swap in the standard names directly. Adding local aliases would only keep the confusion alive.

The method body stays exactly as it is: the same cast, the same parameter-name string, the same adapter construction, and the same null assertion before the binding is used. Only the names change. The risky part is the override. If the supertype changes but the method is still called m, it no longer implements Function1.invoke, and the class would not compile. Callers that invoke these objects through nj.l_2 probably need the same update, so they still need a look. A test should pass a list in through invoke and check that the spinner's adapter holds exactly those entries and that the call returns Unit. It should also pin down that a null argument throws.